Text in Devanagari, Gurmukhi, Kannada, Telugu and Tamil papers does not render. For these languages the text layouter gets no renderer, so words in those scripts come out blank or broken. Gujarati and Malayalam already work through their composers. Each of the other five scripts should be shaped the same way, as one glyph per character with pre-base vowel signs placed before their consonant. Each script should use its own composer tables, and none should borrow another script's tables, so that these papers become readable.

Today `selectLanguage` fills `rendererCache[1]`, `[3]`, `[6]`, `[7]` and `[8]` by calling `Class.forName` on the names "ap", "cd", "d", "y" and "v". It is unclear what those names refer to, and they probably do not resolve to usable `CharSource` classes. When that happens, the exception is swallowed, the slot stays null, and the renderer becomes null. The result is silent failure for five scripts.

The South Indian blocks share the Malayalam layout, and Devanagari and Gurmukhi fit the Gujarati composer's model. So I would rather reuse those two composers and give each a region name that picks its table file, such as "kan" for kanctable.dat, than write five new renderers. `MalayalamComposer` needs a constructor that takes the region, and the no-argument constructor keeps "mal". Its tables are currently static. Once Kannada, Telugu, Tamil and Malayalam instances all exist at once, each load would overwrite the others' tables, so the tables must become instance fields. `GujaratiComposer` needs the same region constructor and the same per-instance tables, and that still needs a look. The table files for dev, pun, kan, tel and tam must exist under /fontengine/data, and the font tool's indic mode probably generates them. I keep the try/catch around each constructor. If a table fails to load, the composer only prints the error and its tables stay null, so later lookups throw.

A test should lay out a word in each script at size 17. It should check that the last syllable's glyph codes equal each character's offset in its Unicode block plus 32, with the pre-base sign first. It should also check that the measured width follows the advances and bearings, and that drawing the word sets pixels.